The rate-the-app test does not reach the rating prompt the way a member does. It bumps the launch counter directly, signs in through a seeded-member shortcut, and builds the dashboard and dialog by hand. It also depends on an explicit looper idle "for later tests", so it leaks state into other tests. I want the test to reach the prompt through real use: several app launches, the days passing, a real sign-in. It should then check that rating opens the store listing and that a later launch does not ask again. It must not depend on other tests.

The test currently gets to the rating prompt by shortcuts. It creates an AppRater and calls setIncrementLaunchCounter five times. It backdates date_firstlaunch in the "apprater" preferences by four days, then calls SignIn.seededMember and builds two DashBoardActivity instances with Robolectric.buildActivity. It asserts that the first one starts RateAppActivity and the second starts nothing. After that it builds the dialog from the captured intent, clicks btnRate, idles the main looper and checks the market intent. The comment next to that idle admits the bound buttons are shared with later tests, which couples this test to test order. The counter is driven directly rather than by launching the app, so the test proves the rater's arithmetic but not that the app actually counts launches.

I'll drive it through the Screens helpers that the other tests are moving to. Those tests already use Screens.launch, Screens.open, Screens.signIn and Screens.tap. The stub server moves into @Before and @After as a field, matching HomeClassTest and SportProfileTest, so it is stopped even when an assertion fails. Four plain launches open LoginTutorialActivity through Screens.open(Screens.launch(), ...). I then backdate the first-launch date, and Screens.signIn(stub) makes the fifth launch the member's sign-in, returning the dashboard. One trade-off is that the backdating still writes the preference key directly. Nothing in the app moves the clock, so that is the one shortcut I keep, and I'll comment that four days pass before the fifth launch.

The edge to watch is the count. Four launches plus the sign-in should make five, but only if the sign-in path goes through the splash screen and bumps the counter exactly once. I should check that Screens.signIn does this. If it counts twice, or not at all, the prompt threshold is off by one and the test either passes trivially or fails. The days condition is "over three days", and four days back clears that limit.

For the rating step, Screens.open(dashboard, RateAppActivity.class) should both assert that the dashboard started the rate screen and bring it up. Screens.tap replaces performClick plus the manual idle, which I expect the helper to handle so the looper idling no longer lives in this test. The existing assertions stay: an ACTION_VIEW intent to market://details?id= plus the package name, and the rate activity finishing. The "asks once" check moves to the end. A fresh launch that reaches DashBoardActivity must start nothing further. That is more honest than building a second dashboard before the member has answered, because "once" should hold after rating.

Imports shift accordingly. Looper, Robolectric, ActivityController and AppRater go. Screens, LoginTutorialActivity, Before and After come in, and the throws clause on the test method drops. Whether Screens.launch returning straight to the dashboard for a signed-in member behaves as expected is worth confirming against the splash screen's routing.